When saving an edited photo fails, either because the capture comes back empty or because something throws, the sticker view stays locked. The user can no longer move or edit stickers to try again. A failed save should leave the stickers editable right away.

In PhotoSaveListener's onClick, the sticker view gets locked with setLocked(true) before the capture, and nothing in the method unlocks it. If captureStickerBitmap returns null, the only thing that happens is the "Something Wrong Please Try Again !!!" toast. If an exception is thrown, the empty catch swallows it. In both cases the stickers stay frozen, and the user cannot fix anything and retry. The lock only makes sense while a capture is actually being saved.

I'll call setLocked(false) in the null branch before the toast and again in the outer catch, and reword the comment to match. Moving the lock to after the null check wouldn't help, because the lock has to be in place while the capture runs. A blanket unlock in a finally block would also be wrong, because the success path should stay locked. The sibling activities need the same failure-path unlocks, including their async save tasks' "Save Photo Failed" branches. A test should check that the view is unlocked after a null capture and after an exception, and still locked after a successful capture.